The page-context setup in the performance JSP servlets passes a bare -1 as the buffer size and relies on a comment to explain it. The call should state the container-default buffer by name. Then readers don't have to remember what -1 means, and the comment can't drift from the code.

Right now _producerPerformance calls JspFactory.getDefaultFactory().getPageContext with a literal -1 for the buffer size. The comment beside it says "the default buffer size (-1)". The value works, but the call only means "use the container's default" if you know the JspWriter convention. The catch block's ability to clear output depends on that buffering, so the meaning matters. The plan is to pass JspWriter.DEFAULT_BUFFER instead. It is the named constant for exactly this value, so behaviour stays the same. The class already uses JspWriter for `out`, so it probably needs no new import, though I'll confirm that.

I'll reword the comment so it no longer repeats the number. That leaves it only describing intent: no error page, session required, default buffer, autoflush on. _portalPerformance and _portletPerformance build their page contexts with the same -1 and carry similar comments, so they get the same update for consistency. A test should check that output is still buffered, so the clear in the catch block works while nothing has been flushed.